Saved-state providers should register through the standard AndroidX saved-state provider interface, not the project's own provider type. Today registerSavedStateProvider in ButtonTintHelper only accepts the in-house type, so standard AndroidX providers cannot be passed in directly. The behaviour must not change: a key that already holds a provider is still rejected.

Right now registerSavedStateProvider(String key, StateProvider provider) treats this.view as a LinkedEntryMap and looks up the entry for the key. If an entry already exists it keeps the current value and throws "SavedStateProvider with the given key is already registered". If not, the provider is appended. The only place StateProvider appears in that check is a cast, (StateProvider) existing, before the null test, and that cast does nothing for the check. I want the parameter to be SavedStateRegistry.SavedStateProvider from androidx.savedstate, so callers can pass standard AndroidX providers.

Switching the parameter type and turning the check into a plain null test keeps the same logic. I won't introduce a new cast to the new type. That would risk a ClassCastException if the map still holds an older entry, and the null test never needed it. Once this is done, the app.lifecycle.StateProvider import is no longer used here. Callers and other users of StateProvider elsewhere probably need moving too, and I still need to check them. A test should register one provider under a key, show that a second registration under the same key throws IllegalArgumentException, and show that different keys both succeed.